The Paged wrapper's generic serializer is written against types and methods whose names are unclear, not against the kotlinx.serialization API. It cannot be checked against the library's contract. The default-value checks in serialize also never say which element they ask about. Kotlin code also expects to get the serializer by calling Paged.serializer(typeSerializer) statically, and that form does not exist. I want Paged's serializer to use the real library interfaces and element methods, and to be reachable through that static call. Paged responses should still encode and decode the same way.

PagedSerializer currently implements d51. Its deserialize opens the structure with decoder.a, which returns a w50. It loops on m for the element index, reads items with v, page and size with z and hasMore with f, then closes with b. Serialize does the same through an x50 from encoder.a and writes with i, p and A. Every default check is y(serial), with no element index, so nothing in the code ties a check to a field. The surrounding logic is fine: the bitmask in deserialize, the DelegatingSerializer wrapping typeSerializer for the list, and the default comparisons (items against DefaultSettings.EMPTY_LIST, page against 1, size against 20, hasMore false). Only the vocabulary is opaque.

The fix is to name things by what the library calls them. PagedSerializer should implement GeneratedSerializer. The composite handles should become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. Each call should map to its typed counterpart: decodeElementIndex, decodeSerializableElement, decodeIntElement and decodeBooleanElement when reading, and encodeSerializableElement, encodeIntElement and encodeBooleanElement when writing. I could wrap the old calls in helpers instead. That would leave two vocabularies side by side, and the sibling DTOs are moving to the real types too. TopicPage, Topic and VersionInfo are switching d51, w50 and x50 to the same interfaces, and their lazy slots to kotlin.Lazy. So direct replacement is the consistent choice. I'll remove the d51, w50 and x50 imports and keep the others.

Argument order needs care. The old p took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). If I swap the name without reordering, page and size get written at the wrong positions or the code won't compile. shouldEncodeElementDefault also takes an element index that y never carried, so each default check now has to name a concrete index. Those indices decide whether a default field is written, so they need to match the fields they guard. I'll read them carefully against the descriptor order: items 0, page 1, size 2, hasMore 3.

For Kotlin callers I'll add a static serializer(KSerializer typeSerializer) on Paged that forwards to Companion.serializer. That matches the static serializer() forwarders being added to TopicPage, Topic and VersionInfo. Paged is generic, so the static form must take the element serializer rather than no arguments. I'll mark it with the same short comment the siblings use.

The decode loop still has a default branch for unknown indices. Whatever that branch does now should stay as it is. The constructor call new Paged<>(mask, items, page, size, hasMore) also stays, so missing fields still fall back through the mask. Other DTOs probably still use the unclear names and will need the same treatment. Any code that refers to d51, w50 or x50 by name should be checked once these classes stop using them.

A test should round-trip a Paged of some element type with non-default page, size and hasMore, and check that every field survives. A second test should encode a Paged holding all defaults with an encoder that does not force defaults, and confirm that the defaulted elements are left out. It should also confirm that an empty items list is omitted while a non-empty one is written. A third test should decode input with fields out of order and with fields missing, to show the mask-driven defaults still apply. Finally, calling Paged.serializer(elementSerializer) statically should return a working serializer equal in behavior to the Companion one.